The coin-type picker fragment asks the server for the asset settings when its view is built. If the user leaves before the answer arrives, the answer is still handled after the view and its Realm are gone. A failure to load is also only written to the debug log, so the user never learns why the picker stays empty. A late answer should be dropped once the view is destroyed, and a failure should be shown to the user as a toast.

Right now PickCoinTypeFragment subscribes to ApiClient.getInstance().getAssetSetting() with a BaseObserver and never keeps the subscription. onDestroyView closes the Realm, but a response that arrives later still reaches onNext and handleCoinType, which probably works with that closed Realm and the torn-down view. The fix is to hold the Disposable in a CompositeDisposable field, add it from onSubscribe, and clear it in onDestroyView before the Realm is closed. I use clear rather than dispose so the container stays usable if the view is created again. I also need to check that BaseObserver's own onSubscribe does nothing I would lose by overriding it. Adding an isAdded or view-null check inside onNext is the other obvious option, but it still lets the request run to the end and leaves every callback needing its own guard.

onError currently only calls LogUtils.logDebug. It should also call ToastUtils.showToast(getActivity(), e.getMessage()), the same way AssetChangeLogFragment reports errors. Because the subscription is disposed when the view goes, an error after that point should not arrive, so getActivity() should still be attached when the toast runs. A Robolectric test should build CommonActivity with fragment_type 536 and stop and destroy it before the coin-settings answer arrives. It should check that the late answer is dropped and not handled after the Realm is closed.